The restring entry-point class in the `dev.b3nedikt.restring` package goes by the unclear name `f_2`, and its string-loader interface is `f_2.a_2`. Every caller in `DynamicResources` and `LocalizedResourceProvider` has to spell out these names, which say nothing about what they are. Maintainers want the class and the loader interface to have readable, descriptive names, so the code that wires up context wrapping, resource lookup, configuration and translations is easier to follow and to change. What the code does must not change.

Right now `DynamicResources` calls into `dev.b3nedikt.restring.f_2` in several places. `n` wraps a context, both in `wrapContext` and `wrapApplicationContext`, and again when fetching resources before the `ResourceTransformer`s run. `j` sets the default locale, which is `Locale.getDefault()` when `locales` is null or empty and `locales[0]` otherwise. `e` initializes the library with a `RestringConfig.Builder`. `m` pushes translations for a locale. `LocalizedResourceProvider` implements the nested `f_2.a_2`. None of these names tell a reader that this is the main Restring facade or that `a_2` is a strings loader.

I am renaming the class to `Restring` and the nested interface to `StringsLoader`. I am keeping the method names `n`, `j`, `e` and `m` as they are. Renaming those as well would mean touching the builder-style `h`, `j` and `k` calls on `RestringConfig.Builder` too, and that widens the change. The class rename alone already makes every call site readable, because the package plus the class name now say what is being called. This is a pure rename, so call order and arguments stay identical. Transformers are still applied after the restring wrap, and the null/empty check on `locales` is untouched.

Besides the two files I know about, the declaration of the class itself has to be renamed. Any other references to `f_2` or `f_2.a_2` in the project probably need updating too, so I will search for them, since one stale reference breaks compilation. A test should check that the existing wiring still works after the rename. The context returned by `wrapContext` should still resolve strings set via `setTranslations`, and `LocalizedResourceProvider` should still be accepted by the builder's `k` call.